The search tab on the home screen comes up blank. Its fragment has no view at all, so users see nothing there and cannot search. The tab should show the search bar, along with the user's earlier searches, styled with the app theme like the other tabs.

SearchFragment today is an empty class that extends Fragment and overrides nothing. When the home screen switches to the search tab, there is nothing to inflate, so the tab shows empty. The library tab gets the same treatment at the same time. I'll use the same approach in both: override onCreateView to return a ComposeView whose content wraps the Compose UI in AppTheme. Hosting Compose inside the existing fragment lets the tab navigation keep working as it does now. The other option, rewriting the home screen as a Compose navigation graph, is a much bigger change.

Here the content is SearchTopBar, with its view model supplied by hiltViewModel(). That call only works if the fragment is probably marked @AndroidEntryPoint and SearchTopBar's view model is Hilt-injected, so both still need checking. onSearch is left as a no-op for now, because no result screen is wired up yet. A test should open the search tab and confirm the search bar renders.